The category dialog still casts the results of findViewById to TextView and LinearLayout even though the lookup is generic now. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without the explicit casts, and the dialog should behave exactly as it does today.

In CategoryDialog, three lookups cast the result of findViewById: titleView as TextView, itemContainer as LinearLayout, and nameView inside the item loop as TextView. With a generic findViewById (API 26+ or the support/AndroidX equivalent), the return type is inferred from the assignment target, so each cast is redundant. The other lookups, such as titleLayout, closeView and dividerView, already rely on that inference, which probably means the project compiles against a generic signature. I still want to confirm the compile SDK.

The fix is to drop the three casts and change nothing else. Runtime behaviour stays the same, because the generic method performs the same unchecked cast internally. If an ID ever pointed at the wrong widget type, the ClassCastException would still occur, just at the point of assignment. There is no logic to test here. A clean build and opening the dialog with a few items, checking the title, names and close button, is enough.